The loyalty-card widget's load step is still written against the old result API: it calls the use case's invoke and folds the result. The widget provider now holds a typed GetLoyaltyCardUseCase, so this step should use that use case's execute entry point and its result shape. The widget must still draw the card when loading succeeds and redraw the error state when it fails.

Right now LoadLoyaltyCardWidgetAction gets the use case from the provider, calls invoke(), and passes two lambdas to app.auth.fold. The success lambda passes the card to BuildLoyaltyCardDataAction. The failure lambda passes the failure to ShowLoyaltyCardWidgetErrorAction. Both use the same provider, context, appWidgetManager and appWidgetIds. In the provider, the old fields and the LoyaltyCardDependencyFactory scopes are being swapped for a typed GetLoyaltyCardUseCase and a plain SupervisorJob with a Dispatchers.Default scope. The load path needs to follow that use case's execute() and its result type, with an is-Success check and data on app.auth.Success.

I am using a when over the result and not another fold helper. That way the branch reads directly off the sealed shape, and I drop the fold import. The else branch covers every result that is not a Success, and it passes the whole result to ShowLoyaltyCardWidgetErrorAction. That action's parameter type still needs a look to confirm it accepts the result and not just a failure value. A test should check that a Success ends up building card data from result.data, and that any other result reaches the error action, with both paths using the same appWidgetIds.